Every network call in the staff app's service classes, including the work-order service, passes a bare number to BaseService.BaseAPISERVICE to pick the HTTP method. 1 means GET and 2 means POST. Nothing at the call site says so, except a few comments that explain it. A reader has to know the convention, and a wrong digit goes unnoticed. The call sites should state the method by name, so that it is plain which requests are GETs and which are POSTs. Each request must keep sending exactly the method it sends today.

Right now each method in WorkOrderSerevice builds a RequestParams, creates a BaseService and calls BaseAPISERVICE with a literal integer. The calls that attach a JSON body part pass 2. These include the WORKORDER, WORKRECORDDTO, workorderZhiPaiRen and changePasswordDTO ones. The detail lookup builds its path from workorderDetail plus the id, and passes 1. A comment in that method has to explain the difference: it passes 1 and adds no body part, unlike the JSON-body calls, which pass 2. Comments in the other services do the same job, for example "Mode 1 sends a GET" in AgencyService. That is the real problem: the meaning lives in comments and in the reader's memory, not in the code.

I want named values at every call site, HttpMethod.GET and HttpMethod.POST, imported from com.galnevan.staff.utils. One option is to keep the integers and add a comment beside each call, but that repeats the weakness already here. Another is to split BaseService into separate get and post entry points. That changes the callback wiring in every service, which is more than this needs. A named method value keeps the existing BaseAPISERVICE call shape and the setIResultService pattern intact. It also lets the BaseService side reject or flag an unknown value in one place. How BaseService maps the named value onto its request handling still needs a look. So does whether its parameter type changes or it keeps taking an int.

The mapping must be exact. Every current 2 becomes POST and every current 1 becomes GET, with no other behaviour touched. In this class that means one GET, for the detail lookup, and POSTs for the rest. Some POSTs carry no body part. The AgencyService call that uses addParameter for id and eventStatus is one, and it must stay a POST even though it looks like a query. The same replacement is needed in AgencyService, PropagandaService, ApiService, HouseHoldService and probably other services that call BaseAPISERVICE. Each needs the import. Any leftover bare integer, anywhere, would either stop compiling or keep the old convention alive, depending on how BaseService ends up typed.

A test should pin down the method each service call sends. The work-order detail, resident lookup, getUserInfo and propaganda detail requests should go out as GET, and the body-carrying calls and the id/eventStatus call should go out as POST. Ideally it runs against a stubbed BaseService, or by checking the request actually issued. It should also confirm that the URLs and body part names are unchanged.